The subscribe-route overlay loads its start and end marker bitmaps and its line width through hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or renumbered, and nobody reading the code can tell which image or dimension is meant. The overlay should refer to its drawables and dimension by symbolic resource names, as the neighbouring overlays are being changed to do.

In the GLSubscribeRouteOverlay constructor, fromIcon and toIcon get their bitmaps from getDrawable(2130838174) and getDrawable(2130838105). The same literals go through String.valueOf as the icon keys. lineWidth comes from getDimension(2131165247). These are raw generated IDs. If the resource table is regenerated, the overlay could load the wrong image or dimension, or throw at runtime, and the compiler would not catch it. I am replacing them with R.drawable and R.dimen references and importing com.tencent.ixladex.R. Start and end become gl_route_favorite_overlay_start_bitmap_bitmap and gl_route_favorite_overlay_end_bitmap_bitmap, which GLRouteFavoriteOverlay uses for the same two numbers. The width becomes gl_lines_overlay_line_width_size, which GLLinesOverlay.getLineWidth uses for 2131165247.

The icon key has to stay String.valueOf of the same R field that loads the bitmap. That keeps the key and the image in step, and GLRouteFavoriteOverlay builds the same keys, so the two overlays keep agreeing on them. The casts to BitmapDrawable and the other constructor calls stay as they are. The R entries need to exist with those exact names. A check should confirm the overlay still shows the same start and end markers and the same line width as before.